When a BLE scan fails to start, the reader-connection analytics log a one-off "Cardreader Scan Start Failed" event keyed by the failure reason. This does not match the other scan start and stop connection events. The failure should be logged as a connection event, keyed as a scan-start failure and tagged with the connection type.

Today `CdxAnalytics.logScanStartFailed` takes a `ScanStartFailedEvent`, which is its own `LoggedEvent` with the reason as its value, and hands it straight to `analytics.logEvent`. The scan test shows the result: after the `BtScanEvent` it records "BluetoothDisabled", the raw failure text, rather than a connection-event value. The started and stopped events use `ConnectionEventValue`, so the failure needs a matching `SCAN_START_FAILED` entry in that enum. The payload should become a plain data holder with `reason` and `source` and stop being a logged event.

I could keep subclassing `LoggedEvent` and just change its name. Instead, `CdxAnalytics` will build a `ConnectionEvent` from the enum value and `source`. That keeps the event shape in one place, though I should check that `ConnectionEvent` takes those two arguments. The reason is no longer logged on this path; it stays on the payload only. `ContinuousBleCardreaderScanner` only needs its import and constructor call renamed. `BleScanTest` should expect two `SCAN_START_FAILED` entries, one from the BT scan event and one from the connection event.